The list parameter of ItemListHelper.moveToFront is named `list`. That name only says what type it is. Inside moveToFrontImpl the same name is reassigned to the reordered result, which makes the method harder to follow than it needs to be. I'd like the parameter to have a name that says what it holds, the list entries. This is a readability cleanup only: callers, the public signature's types and the reordering behaviour must all stay exactly as they are.

moveToFront hands its arguments straight to moveToFrontImpl. When the matcher is a Matcher.Keyed, that method walks the list with an iterator to find the index of the first entry whose key matches. Other matchers, or a key found in no entry, leave the index null, and the method returns the same list instance. When an index is found, it takes that entry and rebuilds the list through the three setSelectedChildViewEnabled calls, then assigns the result back to the parameter. The parameter is called `list`, so the read, the reassignment and the return all go through a generic name. That hides the fact that these are entries, and it blurs the point where the original list is replaced. Alongside this, the getDirections constructor parameters are being renamed from z, z2, t and obj in the same spirit.

I am renaming the parameter to `entries` in both moveToFront and moveToFrontImpl, and every use has to follow: the iterator, the get, the argument to setSelectedChildViewEnabled.invoke, the reassignment and the return. I could introduce a separate local for the result instead of reassigning, but that would change structure for no gain. A pure rename keeps the change trivially reviewable. Java parameter names are not part of a method's signature, so callers are unaffected. Existing tests should still pass unchanged: a Keyed match moves the first matching entry to the front, and a non-Keyed matcher or a missing key returns the identical instance.